The debug logging helper in com.welderel.utils is being renamed, so FlightReminderSyncReceiver must stop using the old Log2 class. It should log through the renamed helper. Otherwise it no longer compiles alongside the other classes moving off Log2, and the build fails.

FlightReminderSyncReceiver imports com.welderel.utils.Log2 and calls Log2.logDebug with the fragment's log tag and a "MyTripsBroadcast received - sync current status" message. It does this only when the intent's action is "app_actions.action.SYNC_CURRENT_STATUS_NOTIFICATION". It then parses the change set with PollingService.parseChangesIntent into a BitFlags and drops it if null. The logging helper is moving to the name DebugLog, and sibling classes such as the web clients, WebviewSupportBaseFragment and MyTripsSyncReceiver are switching too. This receiver has to follow or it will stop compiling.

The change is a straight swap of the import and the call site. The tag and message text stay exactly as they are, and so does the action check and the null handling. I keep the call as logDebug rather than picking another level. Other callers of Log2 across the project probably still need a look. A test only needs to confirm the class builds and that the matching broadcast still reaches parsing.